The red-envelope record screen does not build against the current framework and UI libraries. It calls helpers with unclear one-letter names for the host activity, for fragment resume and for ending a pull-to-refresh. It also uses a toast method name and a MoneyUtils package path that no longer line up with the rest of the app. The screen should compile again and use the standard fragment lifecycle and context calls, like the other home and mine screens. It matters because the whole home module cannot ship while this one screen fails to build.

Right now RedRecordFragment gets its context through c() in three places: when it builds RedTypeAdapter, in the list item click that opens the red records for a type, and when it starts a withdraw. It refreshes in an override named k() that calls super.k(), then refreshData with the current login state. On the failure branch for request 1 it calls refreshLayout.c() and ToastUtil.showToast. The intent is readable, but the method names are unclear and do not match the libraries the rest of the project now uses. HomeRedFragment, MineFragment and PrizeRecordListActivity are moving to getActivity(), onResume(), refreshComplete() and ToastUtil.show, so this fragment should follow the same calls.

I will do a one-to-one rename and leave the behaviour alone. I could add local wrappers that keep the short names, but that would keep the unclear vocabulary alive when the sibling screens are dropping it. The fragment should override onResume and call super.onResume first, so the base lifecycle still runs before the refresh. MoneyUtils has to come from its money package now. The logic stays the same: the balance check still compares balance against notesNum, shows the notes toast when the balance is lower, and otherwise starts the withdraw with request code 5 and the balance string. getActivity() could probably be null if a callback arrives after the fragment is detached. I still need to check whether c() protected against that before I assume the two are the same.

A test should pin down a few things. Resuming the fragment triggers refreshData with UserManager's login flag. Clicking a row opens the red records for that row's type. A withdraw with too little balance shows the notes message and does not navigate. A failed request 1 ends the refresh and shows the server message. I also need to check that the ToastUtil and MoneyUtils changes elsewhere match these new names.